Several callbacks and fields across the app's screens still use meaningless names: i, v, i1, arg0, arg1, id_2, un, pd, and the misspelled hildeCancel. This makes the code hard to read and review. Rename them to descriptive names, with no change in behaviour.

In the welcome screen, the ViewPager page-change listener declares onPageScrolled(int i, float v, int i1). The pager adapter's isViewFromObject compares arg0 == arg1. Both only work because the types line up, and a reader has to recall the framework signature to know what each argument means. The comment above isViewFromObject already says pages are their own key objects. Naming the arguments view and object makes that comparison read the way the comment describes it. For onPageScrolled, position, positionOffset and positionOffsetPixels match the framework's meaning, so I use those.

These are pure renames. The body of onPageScrolled is empty and the identity comparison stays the same, so behaviour doesn't change. I apply the same cleanup elsewhere: the TextWatcher parameters in the register screen, id_2 becoming lastTabId in the main activity, un and pd in login, and hildeCancel in NotifyDialog. No test is needed beyond confirming that everything compiles and the screens behave as before.